Several generated binding classes expose views under meaningless names such as boundText1, boundText2, boundEdit1 and boundEdit2. Which view each one is can only be learned from comments or by tracing the bindings. On the contact screen, callers and tests cannot tell the QQ line from the phone line. These fields should carry names that match the views' ids, so code reads clearly and fewer mistakes get made.

Right now ActServiceBindingImpl takes two TextViews named boundText2 and boundText1 and passes them to ActServiceBinding. It sets boundText1 from viewModel.contactName and boundText2 from viewModel.contactPhone. The only hint that the first is the QQ line and the second the phone line is a doc comment on the base class. Tests read contact.binding.boundText1 and expect "联系QQ：10000", which makes the mapping easy to get backwards. I'm renaming these to tvQq and tvPhone, after the view ids, in both the base class and the Impl.

Constructor argument order stays the same, phone then QQ. DataBinderMapperImpl still passes textView2 then textView1, so the wiring does not change. I'm only changing the names, and the dirty-flag logic stays the same. The same rename applies to ActSettingBinding (tvCancel), ActDocResultBindingImpl (drop the duplicate boundText fields and use tvTitle and textView8 directly), and ActLoginBindingImpl (etLoginPhone and etLoginIdentifyCode). The mapper's setTag calls and the doc comments need the same update. Other callers of the old names probably exist and still need a look. ProfileTest should keep proving that tvQq shows the QQ text, tvPhone the phone text, and that tvCancel triggers the unregister dialog.